Calibration in a room should work when this phone is the only speaker in it. Today the test covering a silent microphone only runs with two devices, and it has to fake the second phone with a background thread that keeps polling the room. A user alone in a room should be able to open the calibration screen and tap "Calibrate 1 device". The room then plans chirps for this phone alone, plays them and listens. If the microphone records only silence, the run should end in the error state with a message beginning "The microphone recorded silence", not hang in the running state.

The current test hosts a room and builds a second Api client, "speaker-2" named "Kitchen". A daemon thread posts to the room's poll endpoint every two seconds so that client stays counted as a device. The test waits until the clock is ready and `devices()` reports two entries, then calls `runCalNow(null)` directly. That skips the calibration screen entirely. It never tests the one-phone case. It also leaves a thread whose lifetime relies on an interrupt at the end, which is never reached if an assertion fails first. The comment says the planned chirps take about 11 s.

I want the test to follow the path a lone user takes. It opens the room with `PlayerKit.open`, grants RECORD_AUDIO and waits for a ready clock with exactly one device. It then opens the "cal" sub-screen through `openSub` and clicks the button found by its text, "Calibrate 1 device". Clicking by label rather than calling `runCalNow` also checks that the label counts devices correctly and that the button starts the run. Right after the click the phase must already be "run". `waitLong` allows up to 40000 ms for it to leave that state, well above the roughly 8 s of chirps the room plans for one phone. The final phase must be "error", with `calMsg` starting "The microphone recorded silence", because Robolectric's microphone only returns silence.

With the fake second speaker gone, the thread and the `JSONObject` import go too, and I add a static import of `RoomTestKit.findText`. The test name should say this phone is alone in the room. The calibration code may still assume at least two speakers when it plans chirps or builds the button label. I still need to check that, and probably adjust it, so that a single device is planned and timed.